Activities such as SignUpActivity get their view models through an unclear helper call, `c2.a_2(this).n(...)`, which is hard to read and tied to an opaque wrapper. They should use the standard AndroidX lifecycle API instead, so the code is readable and maintainable across the app.

Right now SignUpActivity obtains its SignUpViewModel through `c2.a_2(this).n(SignUpViewModel::class.java)` and then hands it to `binding.setReminderModel`. The names `c2`, `a_2` and `n` say nothing about what they do. The same pattern shows up in many other activities: ExpenseSettingsActivity, ImportExpenseActivity, AccessCodeActivity, LoyaltyRegisterActivity, TermsViewActivity and more. So this is a project-wide cleanup, not a one-off. The helper is probably a thin layer over the AndroidX provider, but I still need to check that it adds no custom factory or scoping.

I'll call `ViewModelProvider(this).get(...)` directly and import `androidx.lifecycle.ViewModelProvider`. That keeps the activity as the owner, so I expect scoping across configuration changes to stay the same. I'm going straight to the AndroidX API rather than renaming the wrapper, because one obvious, documented call beats keeping an indirection nobody can read. Once every call site is converted, I should check whether anything still uses `c2`. A test should confirm that the activity gets the same view model instance after recreation and that the binding still receives it.